The tab badges on the main page go stale. The message tab's unread count is worked out once when the page opens. It does not change when a chat message arrives. It also does not clear after I read a conversation or the new-friend requests and come back. The "我的" tab shows no order or system-message count until I open the personal center page, and my profile (nickname and so on) is not stored until then either. The main page should keep these badges correct as things change and load the personal-center data itself, so the counts are right from the start.

Right now onCreate shows the home tab, sets the interaction badge from saved info, connects to RongCloud, and calls setUnreadCount once. Nothing calls it again, so the message tab's badge only reflects the state at launch. processHandlerMsg is empty, so the page never loads any server data of its own. The "我的" badge and the saved user info depend on the user visiting the personal center page, which is also probably why the chat tests have to seed NICK_NAME by hand.

The chat badge fix has two triggers. First, I register RongIM.setOnReceiveUnreadCountChangedListener for PRIVATE, GROUP and DISCUSSION conversations, so an incoming message updates the badge while the page is showing. I ignore the count the callback passes and call setUnreadCount instead. That badge probably combines chat unread with the saved friend-request count, so a single recount keeps one source of truth. Second, I move setUnreadCount from onCreate into onResume. Reading a conversation or the 新的朋友 list happens in another activity, so the return to MainActivity is where the drop shows up. The first resume follows create, so the initial display still happens.

For the "我的" tab I load the user center in onCreate the same way the personal center page does. A background thread calls LydDataManager.getUserCenter with the saved user id. It parses a LoginModel with HHModelUtils and posts a handler message with the response code in arg1. processHandlerMsg acts only when arg1 is 100. It saves the model through UserInfoUtils.saveUserInfo and sets the mine badge to merchant_order_count plus user_order_count plus systeminfo_count. Each count goes through TurnsUtils.getInt with a default of 0, so a missing or empty field adds nothing. On any other code I leave the badge and the saved info alone. Saving here means the nickname is stored before the user opens any chat, so the ChatTest login helper no longer needs to write NICK_NAME.

Edge cases: the listener may fire off the main thread, and setUnreadCount may touch views, so that needs a check. The request runs every time MainActivity is created, which is acceptable because it is the same call the personal center already makes. I also extend the class comment to mention loading the personal center. The RongUtils user and group info providers come along separately. They let conversation lists show names fetched from the server.

The test should stop calling setUnreadCount by hand. It should insert an incoming private message and expect "1" on the badge and in UNREAD_CHAT_COUNT. It should then open that conversation and expect the badge hidden. After saving a friend-request count of "1" and cycling the controller through pause and resume, the badge should show. Opening FriendRequestActivity and resuming again should hide it.